The SDK has its own `TextUtils2.isEmpty` helper in the `net` package, and it is used across the agent, info and net classes even though Android's `android.text.TextUtils.isEmpty` does the same job. Use the platform helper everywhere so there is one less duplicated utility to maintain.

In `DeviceIdProvider`, the device ID lookup calls `TextUtils2.isEmpty` twice. It checks the UUID from `ClientPreferences.getUuid`, and it checks the value from `readStoredId` before caching it with `setUuid`. If both are empty, it falls back to `DeviceIdentifier.getUuid`. The same helper is called in `EventLogPaths`, `AgentManager`, `HttpFileSender` and `DeviceInfo`. `TextUtils` is already part of the Android SDK, so I want one canonical empty check: import `android.text.TextUtils` in each of those classes and drop the `TextUtils2` import in each one outside the `net` package.

The one thing to confirm is that `TextUtils2.isEmpty` also treats null and zero-length input as empty, and nothing more. If it trimmed whitespace, the swap would change when a stored ID counts as missing. I still need to check that and look for any remaining callers before deciding whether `TextUtils2` can go. Tests need Robolectric or a mocked `TextUtils`, because plain JVM tests stub android classes. They should cover null, empty and non-empty IDs.